Several appointment-form tests repeat the same five steps to fill in and submit the form: contact name and phone, parlor, beautician, then "确定". These copies drift and make the tests noisy. Tests whose services are already chosen should share one fill-and-submit step with the shared submit flow.

Right now MoreChooseTest types "王女士" and "13800000001" into fields 0 and 1, calls chooseParlor and chooseBeautician, and taps "确定". It does this inline after the picker returns. PackTest does the same after starting the form with a pack intent. AppoTest.submit contains the same sequence, with chooseServices placed between the phone field and the parlor. The duplication exists because submit also opens the form and picks services, and these tests reach an already-populated form by another route.

I'll pull the contact, parlor, beautician and confirm steps out of submit into a static helper on AppoTest that takes the Activity and the two names. submit then calls chooseServices before that helper, so typing now follows service selection. That should not matter, but the existing submit-based tests are what will show it. The test classes drop their static import of type. Their assertions on order type, serviceIds and the R2_PayResultActivity start stay the same.